The OAuth token response class is internal, so code outside its module can't name it, even though AccessTokenSaver.saveToken takes it. Its toAccessToken conversion also still builds AccessToken from a session id and a push-notification flag. AccessToken now takes a token string, an expiration and a Mitavik-account flag. Make the response type usable elsewhere and have the conversion match the current AccessToken.

OAuthRequestResponseWT is an internal data class that maps access_token, expires_in, refresh_token and the other wire fields through the c_2 annotations. Its toAccessToken(sessionId, isPushNotificationEnabled) passes tokenString, sessionId and isPushNotificationEnabled into AccessToken. Those parameter names no longer match what AccessToken expects, which is token, expiration and isMitavikAccount. So I'll rename the conversion's parameters to expiration: Long and isMitavikAccount: Boolean and pass them by those names. The docstring already says only the token string is carried over. I'll leave expiresIn alone rather than derive expiration from it, since the caller decides what expiration means.

Dropping internal makes the class public. The alternative would be a separate public wrapper, but a consumer taking it as a parameter, like saveToken, needs the type itself. Every caller of toAccessToken needs a look, because the old named arguments won't compile. A test should check that token equals accessToken and that expiration and isMitavikAccount pass through unchanged.